Plugin tests that live in a different package (app.php) need to start the app's MainActivity and wait for replies on the Flutter method channels. Today they cannot reuse the existing test harness's reply-waiting helper because it is package-private. Expose that helper to them.

AppHarness launches MainActivity and plays the Dart side on its channels. Its await method takes a DartExecutor.Reply and idles the main looper until the reply is done or a deadline of 30_000_000_000 nanoseconds passes. Both the class and await are package-private. New tests for the archive-extract and php channels sit in app.php, import com.example.peekpro.AppHarness, and call AppHarness.await on their own dart.invokeMethod results. That import and that call fail to compile unless the class and the method are public.

I only need to make AppHarness and its static await public. The instance fields, the constructor, APP and the instance invoke helper can stay package-private, because the new tests build their DartExecutor directly from Robolectric.buildActivity. I could duplicate the looper-idling loop in each new test instead, but then several copies of the same timeout logic would have to be kept in step. The deadline and the behavior stay as they are. The check here is simply that the new tests compile and their awaits resolve.